Several small methods bind a value to a throwaway local variable that is read exactly once on the very next line. This happens in the dialog item setters and in similar spots elsewhere, and it adds noise. The wanted outcome is tidier code that behaves exactly as before.

Today both setItems overloads in ListDialog build a MyAdapter into a local named adapter and then hand it straight to mContentList.setAdapter. The String[] overload does this with the array it is given. The int overload first resolves the array through mContext.getResources().getStringArray. The local serves no purpose because it is never touched again. So I pass the new MyAdapter directly into setAdapter. Each call still installs a fresh adapter and replaces the earlier items, so the doc comment stays true. The null requirement on items is also unchanged. I keep the items local in the int overload, because it names the resolved array and keeps that line readable. Inlining it too would create a long nested call.

The same pattern shows up in ConfirmDialog's setTitle and setContent, in SettingActivity's user id, and in the BranchParseInfo property read, so I tidy those the same way. Evaluation order and side effects are identical. No new test is needed. The existing behaviour, that setItems replaces the list contents, should still hold.